The data-binding classes for our layouts, including InvestmentFormBinding7, use short, unclear names for the binding component type and the lifecycle methods: V, Y, a0, d0, c0 and b_2. Nobody can tell what they do without tracing into the base class. They should carry the standard data-binding names that describe their purpose, with behaviour unchanged. That makes the bindings readable and keeps them consistent with the rest of the binding classes.

InvestmentFormBinding7 takes an androidx.databinding.b_2 in both constructors. It builds its 50-slot view array through ViewDataBinding.c0 with no included layouts and sViewsWithIds. The private constructor passes the cast views to the superclass, tags the root with R.id.dataBinding, and then calls a0. From the bodies, V clears mDirtyFlags, Y reports whether any flag is set, and a0 sets the flag to 0x1 and calls d0. So these are clearly executeBindings, hasPendingBindings, invalidateAll and requestRebind. c0 is mapBindings and b_2 is DataBindingComponent. I am renaming to those names, not adding wrappers or comments. The opaque names are the whole problem, and aliases would leave two vocabularies in place.

Each of these methods carries @Override, so the rename only compiles if ViewDataBinding and the binding component type use the same names. The base classes and every sibling binding, such as SignChequeBinding, FundNameBinding, LoadingSchemeBinding and InfoPromptBinding, have to move in the same step. Any caller still using the old names probably needs a look too. The slot count, the null includes argument, the argument order to super and the flag values all stay as they are.

A test should construct the binding on an inflated layout. It should check that hasPendingBindings is true after construction and false after executeBindings. It should also check that invalidateAll marks the binding dirty again and asks for a rebind.